Album artwork is wrong throughout the app, including the genre list and the genre header image. Songs whose cover lives in the media store show the file's embedded art or a broken placeholder. Covers are looked up by the song's duration instead of its album. Every song and genre should show the correct album cover, falling back to embedded art only when the song has no album.

In the genre adapter, both the row cover and the header portal image branch on song.getDuration() == 0. When that is zero they load MediaLibrary.getEmbeddedArt(song.getPath()). Otherwise they pass the duration to MediaLibrary.getAlbumArtUri. A duration is milliseconds of playback, not an album key, so the URI points at a nonexistent or wrong album. The getters on Song look swapped or misused, and the same pattern appears in the fragments, the view holder, the edge screen and the widget. I'll switch both the check and the argument to getAlbumId(), keeping the existing structure: an album id of 0 means use embedded art, and anything else goes to getAlbumArtUri. The null-song branch with ic_songs_default stays.

The same confusion runs elsewhere. The edge screen's seek bar and progress updater read getTrackNumber() as the length, and that must become getDuration(). The widget and view holder show getAlbum() where an artist is expected. Those need fixing alongside this. The Song model itself probably needs a look to confirm the getters return the right fields. A test should check that a song with a nonzero album id builds its cover URI from that id, not from its duration, and that an album id of 0 falls back to embedded art.